FragmentArgumentLambda uses opaque type names that say nothing about what they are: z_2 for the fragment, plus app.functions.Function0 and app.lambdas.Lambda. That makes it hard to read and maintain. It should use the standard Fragment, Function0 and Lambda types, matching the sibling safety-argument lambda, with no change in behavior.

Today FragmentArgumentLambda imports androidx.fragment.app.z_2 and the app.functions/app.lambdas types. It reads booleans and strings from fragment.f keyed by classId. The name z_2 tells a reader nothing, although the field clearly holds a fragment whose bundle is being read. The companion SafetyFragmentArgumentLambda and FragmentArgsProvider are moving to androidx.fragment.app.Fragment and the kotlin.jvm Function0/Lambda, so this class should match them. The alternative of keeping local aliases would leave two vocabularies side by side.

The change is only about types. I replace the imports and retype the fragment locals in readBooleanArgument and readStringArgument. The switch bodies and the fragment.f access stay as they are. The field declaration and constructor parameter probably also need Fragment, and I still need to check them. The same goes for any callers that construct this lambda. A test should confirm that each classId still reads the same argument key and gives the same fallback when the arguments are missing.